The home screen shows nothing useful when there is no content, and when loading a list or a full page fails the user gets no visible error state. We want a dedicated empty-state view for the home page, plus error-state views for both list screens and whole pages. These views should bind to data the same way the existing empty-state stubs (cart, coupons, orders and so on) already do. Users will then understand why a screen is blank and can recover, instead of looking at an empty or broken screen.

The mapper keeps a table, `layoutCodes`, that maps each layout resource id to an integer code such as `LAYOUT_LAYOUTSTUBEMPTYCOUPONS`. When a binding is requested for a view, a switch on that code checks the root view's tag against a string like "layout/layout_stub_empty_coupons_0". On a match it builds the matching `...BindingImpl`. On a mismatch it throws an `IllegalArgumentException` that names the layout and the tag it received. A layout that has no entry in this table never reaches the switch. Inflating it through data binding therefore gives no binding object, and the screen cannot use it.

I'm adding three new stub layouts: an empty state for the home page, an error state for lists and an error state for full pages. All three use data binding, because they probably need bound values such as a message or a retry action, like their empty-state siblings. Each one needs an import of its binding class, an entry in `layoutCodes` and a case in the switch. I'm keeping them alphabetical alongside the other `layout_stub_*` entries. `layout_stub_empty_home_page` goes between coupons and notifications history. `layout_stub_error_list` and `layout_stub_error_page` go after transactions history and before login without registration. This keeps the table readable and follows the existing ordering.

One option is to inflate the new stubs as plain views through `ViewStub` and never register them. The code argues against that. Every other empty-state stub goes through a binding class, and the screens that host them probably expect a binding object to set variables on. Treating these three differently would split the pattern and force manual view lookups in the fragments. Following the same mapping keeps them consistent with everything else.

The integer constants `LAYOUT_LAYOUTSTUBEMPTYHOMEPAGE`, `LAYOUT_LAYOUTSTUBERRORLIST` and `LAYOUT_LAYOUTSTUBERRORPAGE` still have to be declared, each with a unique value. Their placement probably shifts the values of the codes after them, so I need to check their declarations and any array sized from the highest code. The reverse lookup from tag string to layout id, if the mapper keeps one, probably needs the three new keys too. The three `BindingImpl` classes must exist, and each layout XML must use a `<layout>` root so its tag is "layout/<name>_0". Finally, the hosting screens need to inflate the stubs and switch between content, empty and error states.

On edge cases, the switch accepts only the `_0` tag suffix. If I later add a landscape or other qualified variant of one of these layouts, its tag will carry a different folder prefix and the code will throw. The case would then need to accept that variant. A root view with a missing or wrong tag produces the existing exception message, which names the layout, so misconfiguration should be easy to spot.

A test should inflate each of the three layouts through the data binding utilities and assert that the result is an instance of the expected binding class and not null. It should also pass a view whose tag does not match to the mapper for each new code, and confirm that an `IllegalArgumentException` is raised with the layout's name in the message. That locks in both the registration and the tag check.